The column-count calculation in RecordingRecyclerView reuses one misleadingly named variable, xTempDpi, for both a physical length in inches and a column count. This makes the logic hard to read and maintain. The code should be clearer, and the number of columns it returns must stay exactly the same.

The method takes the short side of the screen in pixels and divides it by displayMetrics.xdpi to get inches. It clamps that value to the range 2.5 to 6.0 and maps it linearly onto 3 to 5 columns. It then multiplies by a correction factor, widthPx / shortSize, and floors the result. The division, clamp and mapping all write to the same local, xTempDpi. That name is wrong twice over: the value is never a DPI, and partway through it stops being a length and becomes a column count. A reader checking the clamp bounds or the interpolation could easily misread what unit each step is in.

I want to split it into two locals named for what they hold: one for the short side in inches, one for the column count. That is cleaner than adding comments to a single reused variable. The arithmetic, clamp bounds and floor stay exactly as they are, so the behaviour does not change. It is worth one test across sample screen sizes, including both clamp edges, to confirm the same column counts come back.